TriSpreadPattern and its sibling RingBurstPattern still pick their look from the pattern factory's shared draw kind and set a spell phase from the factory's timing. They should use the small enemy sprite from the game assets and play the appear sound when they spawn, so these enemies look and sound like the rest.

Right now TriSpreadPattern's setup calls setDrawKind with patternFactory.drawKinds.shared.defaultKind. Later in the setup, after the glow effect at 200, it calls setPhase with patternFactory.timing.spellPhase. Both reach into patternFactory. The related spells now take their sprites from this.assets, so this enemy should too. I'll set the sprite with setSprite(this.assets.sprites.enemies.small). In the slot where the phase was set, I'll play this.assets.sounds.appear through playSound. RingBurstPattern gets exactly the same two changes, so the pair stays in step.

Dropping setPhase means these enemies no longer get the factory's spell phase. I still need to check whether anything reads that phase for these classes. The callback and setDifficulty(stage6.bonus) stay as they are. A test should confirm that a freshly set-up TriSpreadPattern uses the small enemy sprite and plays the appear sound once during setup.